The accessor for the signed-in user is named getUser_2, which tells callers nothing about what it returns and looks like a leftover. Every screen that reads the current user, including billing, should go through a clearly named accessor so the code reads plainly.

Right now BillingDetailsActivity gets the signed-in user with CoreApplication.get(this).getUser_2(), both when it fetches credit cards and when it deletes one. It then uses user.id as the path argument for GetUserCreditCardsCall and DeleteCreditCardCall. The "_2" suffix gives no hint of meaning. I'm giving the accessor a descriptive name, getCurrentUser, and keeping what it does exactly the same, so this is a pure rename. Adding a second alias and leaving the old name in place would keep the confusion alive.

The rename has to reach every caller together. That includes PricingFragment, MainActivity's Bugsnag hook, the dialog fragments, SupportActivity, MixpanelManager, OrderReviewFragment, UpdateAccountInfoActivity and PromoShareActivity, plus the definition in CoreApplication, which I still need to update. Null handling doesn't change: this screen dereferences user directly, just as it does now. Compiling the project is the main check. An existing billing test should still show the card fetch and delete calls using the current user's id.